The brand filter screen still uses the older shared pieces: the old view-model factory, the old scroll-to-top helper object, direct access to the filter DAO, and an applied-state check against the filter's value. The other filter screens (fields, implement types, implement models) are moving to a common set of building blocks, and the brand screen now stands out and likely no longer compiles against them. It should follow the same conventions as its siblings while behaving as before: selecting and deselecting brands, showing applied ticks, searching, and scrolling to the top when the query changes.

Right now BrandFilterFragment gets its VarietyBrandFilterViewModel through FieldViewModelFactory. The selection callback launches BrandSelectedUpdate or BrandDeselectedUpdate through invoke() on the IO dispatcher. The applied filters are read straight from viewModel.filterDao.getFilters(filterScope, filterType), and that stream is combined with the brand list and the search query. Each brand becomes a FilterItem holding only a displayString and the applied flag, and it counts as applied when any filter's value equals the brand. Both query callbacks call CollapseHelper.scrollToTop(recycler, lifecycleScope).

The sibling fragments are moving to shared pieces. FieldFilterFragment now builds its view model with MyOperationViewModelFactory from app.handlers. ImplementModelFilterFragment reads applied filters through filterRepository.observeFilters. ImplementTypeFilterFragment builds FilterItem from a display string, a key and the applied flag, and checks applied state with filterKey. Scroll-to-top is now an extension, app.dispatch2.scrollToTop, called on the view with a coroutine scope. This fragment has to follow the same path so it builds against the same factory, repository and helpers.

So I swap the factory import and call for MyOperationViewModelFactory. I replace the DAO read with viewModel.filterRepository.observeFilters using the same scope and type. I call the scroll helper as an extension on the recycler. The brand updates get named select() and deselect() entry points in place of invoke(); those classes need a matching look. In the item mapping the brand string is both the display string and the filter string, and applied is tested against filterKey rather than value. This assumes a stored brand filter keeps the brand name as its key. That needs checking in BrandSelectedUpdate and in the repository, or every tick would go blank.

I could keep a thin CollapseHelper wrapper, or keep using the DAO behind the repository. That would leave two ways of doing the same thing, and the point here is consistency with the other screens, so I don't do either. I also leave the flow pipeline as it is: the brands are still keyed off the selected org with distinctUntilChanged and transformLatest, the combine still runs on the default dispatcher, and the output is still deduplicated.

Some edge cases must behave as before. A null query still becomes an empty string, which matches every brand. The case-insensitive substring match is unchanged. Deselecting a brand must remove the filter whose key is that brand. A test should cover a few things. Selecting a brand writes a filter that observeFilters emits, and that filter makes the item's applied flag true. Deselecting it clears the flag. A query filters the list without regard to case. Changing the query triggers a scroll to the top. I should also check that the view model actually exposes filterRepository and dispatcherProvider.io().